When a request arrives over IPv6 without an X-Forwarded-For header, reading the client IP from the connection fails unless the address is a 6to4 one. Loopback (::1) and ordinary IPv6 clients break it. Loopback and IPv6 addresses that carry an IPv4 address should come back as that IPv4 address, and any other IPv6 address should come back unchanged, so that client IP logging works for every caller.

Today getClientIpFromHttpServletRequest resolves getRemoteAddr() and, for any Inet6Address, calls InetAddresses.get6to4IPv4Address. That helper only accepts 6to4 addresses and throws for anything else, so ::1 or 2001:db8::7 never gets past it. The unconditional cast to Inet4Address also assumes every result is IPv4. Calling getCoercedIPv4Address on every IPv6 address is the obvious alternative, but for addresses with no IPv4 inside it returns a made-up hashed IPv4 address, which would put a wrong client IP in the log.

So I only coerce when the address is loopback or when hasEmbeddedIPv4ClientAddress is true. Coercion maps ::1 to 127.0.0.1 and extracts the embedded IPv4 otherwise. Every other address passes through, and I drop the cast and the Inet4Address import. Java's getHostAddress prints IPv6 uncompressed, so 2001:db8::7 comes out as 2001:db8:0:0:0:0:0:7. The test should post with remote addresses ::1 and 2001:db8::7 and no header, and assert on those exact logged strings. It should also check that the X-Forwarded-For path still logs its value.